The coroutine bodies behind the quick GPA screen, such as QuickSummaryLauncher, are typed against opaque aliases: I8.d_2 where a continuation is meant and c9.C_2 where a coroutine scope is meant. Nobody can tell from reading the signatures what these classes take or return. They should be typed with the standard Kotlin coroutine types, Continuation and CoroutineScope. Behaviour must not change. The point is that the classes become readable and consistent with the rest of the code, which is being moved to the same types.

QuickSummaryLauncher extends K8.i_2 and implements Function2. Its constructor takes a view model, four Y_2 text states and an I8.d_2 continuation, and passes arity 2 plus that continuation to super. create ignores the scope value and builds a fresh instance carrying the same view model and states. invoke casts the scope to c9.C_2 and the continuation to I8.d_2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The only problem is readability: the two aliases hide that they are a Continuation and a CoroutineScope.

I am replacing those two types with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the create override and in the casts inside invoke. The now-unused c9.C_2 import goes away, and c9.D_2 stays. I am not touching the body of invoke: it still discards invokeSuspend's return value and returns Unit, so behaviour stays as it is. Renaming only the local casts and leaving the signatures alone would not work, because create has to keep overriding the base method. Other classes need the same treatment so the types match everywhere: BackPressCollector, QuickCalculationCoroutine, SaveCoroutine, ErrorRecoveryCollector, CoroutineMigration and SwitchingProvider, which moves to Provider.

The main risk is that K8.i_2's create signature must accept Continuation, or the @Override breaks. That probably holds if I8.d_2 is already Continuation, but I still need to check it. The scope cast can fail at runtime if the caller passes something that is not a CoroutineScope. A test should launch the launcher through invoke with a real scope and confirm it returns Unit and hands the four states to the view model.